The lazy-loading lists ask the server for a page size of 20, and that number is typed straight into each screen's request string. We want one app-wide page size shared by all paginated lists, so it can be changed in a single place and the screens stay in step.

In CommunityActivity the lazy-load code builds lazyParameters with a hard-coded "limit=20". When sourceArray already holds rows, it appends a timestamp taken from the last RecentlyLikeAccount. UserListActivity does the same thing with limit=20 plus an offset of size+1. Because each screen carries its own copy of the number, the two can drift apart, and changing the page size means finding every literal. I'll expose a shared page-size constant on McmApplication and concatenate it into both request strings in place of the literal.

In CommunityActivity the timestamp branch still goes through String.format. Concatenation works there because an integer has no percent sign. Code that decides whether more pages exist, or stops at the end of the list, may also compare against 20 and still needs a look. The comments that say "20 rows" become examples rather than fixed facts. A test should check that the generated request string uses the shared value, both with and without a timestamp.